KeyboardUtils is imported from several different packages across modules, and the hide and show methods carry names that differ from the shared utility. Every caller should use the single common keyboard utility and its hideSoftInput and showSoftInput methods. That keeps keyboard handling consistent and lets the old copies be retired.

Right now ChangePasswordFragment imports KeyboardUtils from base.android.util.keyboard and calls hideKeyboard(activity, mView) in two places. One is on the successful password change, just before dialog.dismiss(). The other is at the end of the dialog builder block, after the try/catch. Other screens pull the same helper from base.ui, lib.base, app.common, base.common and lib.android packages. The common copy lives in common.base.util.keyboard, and its methods are hideSoftInput and showSoftInput. I'm moving every caller over to it rather than adding aliases in each old package. Aliases would keep the scattered copies alive, and the goal is one source.

In this file the work is swapping the import and renaming both calls. The arguments stay the same: activity and the view. I still need to check that the new hideSoftInput accepts a nullable activity the way the old method did. The same import and rename applies in the other dialogs and activities, along with their BizConstant, Logger and DialogStateHelper imports. The check afterward is that the project builds with no old keyboard package left. I should also confirm the keyboard still closes when the password dialog is dismissed or submitted.